Deleting or editing a review from the "more" dialog does not update the list. The event reaches the main screen, but the data for the changed review is dropped along the way. The review list should reflect the exact deletion or edit the user made.

In MainViewModel, incoming MainEvent2 events are mapped to MainEvent actions. The ReviewEvent.DeleteReview and ReviewEvent.ModifyReview branches build MainEvent.ActionEvent.DeleteReview() and ModifyReview() with no arguments. Whatever changeReviewData the event carries is thrown away, so downstream handlers never learn which review changed or how. The fix is to forward event.changeReviewData into both actions, the same way SelectOrderCoupon already forwards event.orderCouponData. I could refresh the whole list as ReviewCancel does, but that loses scroll position and makes an unneeded reload. The action constructors probably already accept the data, possibly as a defaulted parameter, which would explain why the empty call compiled. I still need to confirm that.

The review row controller also needs a fix. Inside the model builder, goToDialogEvent and goToProductEvent resolve to the row's own fields of the same name instead of the controller's navigators. So the more-click may never reach the dialog at all. Qualifying them with this@Pager_MyReviewListItemController fixes that. A test should send DeleteReview and ModifyReview with specific data and check that the emitted actions carry that same data. It should also check that tapping "more" fires the controller's handler.